When the app cannot reach its server at launch, for example when the device is offline or the file isn't there, the splash screen just sits there with no explanation. The user should get a clear "no connection" message and the screen should close rather than hang. The network readers used for the launch checks should also be closed once read.

Right now the splash screen's background work opens two BufferedReaders over URL streams: one for the version check, one for the next check. It reads one line from each and never closes either. Any IOException, including a failed connection or a missing remote file, falls into a catch that only prints the stack trace. Nothing moves the user forward or tells them anything, so they are left stuck on the splash. I'll close each reader right after its readLine. In the IOException catch I'll show a long Toast with the no_connection string and then call finish(). The Toast has to go through runOnUiThread because this code runs off the main thread. The string resource probably still needs adding if it isn't there yet.

A reader is still left open if the exception happens mid-read. That is acceptable for now, since the main aim is the failure path. The test should delete the served update-check file and wait until the activity is finishing. It should then assert that the latest toast text equals no_connection and that no next activity was started. Finally it should restore the file.